In the amounted-client list, a next-page load can still be in flight when the user pulls to refresh. When that stale page answers, it lands on the freshly refreshed list as if it were current. A page that was requested before a refresh should be ignored.

At present, loadRecyclerViewData in FragmentAmountedClient asks ActivityCustomer for the page held in the field `page`. In the callback it hands any non-null response list to initRecyclerView. The callback never checks whether `page` has changed since the request went out. A pull to refresh probably resets `page` to the first page while an older next-page request is still pending. When that older request answers, initRecyclerView treats its data as belonging to the current page, so the refreshed list gets wrong or duplicated rows.

I will capture `page` in a final local when the request is made. In the callback I keep the existing null-response check and also require that the captured value still equals `page`. If it does not, I drop the response, which matches how a null response already leaves the list untouched. Comparing page numbers is cheaper than adding request tokens. It could fail only if a refresh and further paging return to the same number before the stale reply arrives, which seems unlikely. The same guard belongs in the sibling fragments that page through activity callbacks.

A test should start a page-2 load, refresh to page 1, then deliver the page-2 reply. It should assert that the list is unchanged, and that a reply matching the current page still populates the list.